The assess bottom dialog parses the car assessment response by creating its own Gson instance on the spot. That sidesteps the project's shared JSON handling and ties the dialog directly to Gson. It should decode the response the same way the rest of the app does.

Right now, in the Runnable inside AssessBottomDialog, the response string `result` goes through `new Gson().fromJson(result, CarAssessResultBean.class)`. A null bean makes the runnable return early. This is the dialog's only use of Gson, so it is the only reason the class imports `com.google.gson.Gson`. The app already has `com.bradadex.util.JsonUtil` with `jsonToBean`, and routing through it keeps parsing behaviour in one place. A shared Gson field or a local helper would still leave the dialog with its own copy of that logic.

I swap the call for `JsonUtil.jsonToBean(result, CarAssessResultBean.class)`, import JsonUtil and drop the Gson import. The existing null check stays. I still need to check what `jsonToBean` does with malformed JSON. If it catches the parse error and returns null, a bad response now hits the early return instead of throwing. That is probably better, but it is a behaviour change. A test should feed in a valid response and a malformed one, and confirm the dialog fills in normally for the first and simply returns for the second.